The live chat screen decides how to behave on different connections by comparing the connection type against bare numbers such as 1 and 0. Its comments even say "network type other than 1", which tells a reader nothing. I want these checks to say plainly which network they mean, Wi-Fi or mobile, so the refresh and mobile-data warning logic can be read and maintained. Behaviour must not change.

Both places read `connectedType` from `HttpUtil.getConnectedType(this)`. On Android 11 and later, `onViewClicked` asks for READ_PHONE_STATE before a refresh whenever the type is not 1. `checkNet` treats 0 as non-Wi-Fi and sets `is4g`. It treats -1 as no network, and every other value falls through to the Wi-Fi path. The numbers match `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0). So I can use those constants directly, with an import of `ConnectivityManager`, and the compiled comparisons stay identical. I still need to check that `getConnectedType` really returns the platform's `NetworkInfo` type values, not its own numbering. Otherwise the constants would be misleading.

I keep -1 as a literal, because it is the helper's own "no network" sentinel and no platform type constant has that meaning. I also rewrite the two comments so they name Wi-Fi and mobile instead of numbers.

No logic changes, so the existing split stays as it is. The refresh check keys on "not Wi-Fi", while `checkNet` keys on "is mobile". A test should pin down that a Wi-Fi type skips the permission request on API R and above. It should also check that a mobile type sets `is4g`, and that -1 still takes the no-network path.